The main screen's page-change listener implements an unclear interface, `b.u.a.b_2.i`, through single-letter methods named `a` and `b`. Nobody can tell which callback handles page selection. It should use the standard AndroidX pager listener contract so the code is readable and stays compatible with the pager it listens to.

Today `MainPageChangeListener` implements `b.u.a.b_2.i`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` forwards to `MainActivity.selectPage(activity, position)`. The other two callbacks are empty. `CustomViewPager` is being moved to extend `androidx.viewpager.widget.ViewPager`, so this listener has to match that type's listener interface or it can no longer be registered. I'll implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Behaviour stays the same: only selection is forwarded.

I am keeping the full interface rather than switching to `SimpleOnPageChangeListener`, because that mirrors the current shape with minimal churn. A test should check that selecting page N calls `selectPage` with N and that scrolling does nothing. I also need to check that the page indices still match MainActivity's ordering, and that the place where the listener is attached compiles against the new pager type.